The language-selection screen's content code no longer lines up with the APIs it calls, and it routes the "continue" action through an opaque shared action class selected by a bare number. The argument order for the composer's execute check, the theme wrapper's flag arguments, and the way the view model's languages are read should all match their current declarations. The continue callback should visibly call the activity's continue-with-language behaviour. The screen should render and behave exactly as before, and the code should be readable without decoding what the number means.

Both branches of TeldaTixContent currently pass (changed & 1, condition) to composer.shouldExecute, which is probably the reverse of its declared order of a boolean then an int. The theme branch passes 54 as the single flag argument to ThemeKt.ZalsarixThemeWithNullableFlag. The content branch reads TeldaTixViewModel.languages as a field. It also builds the remembered continue callback as a DispatchingAction with tag 19, so nothing at the call site says what runs when the user continues. The scanner content class has the same problems, with DispatchingAction tag 17 for back, so I am treating this as one shared cleanup.

I swap the shouldExecute arguments in both branches and keep the conditions unchanged: (changed & 3) != 2, or true with the fallback in the theme branch. For the theme call I cast the remembered lambda to Function2. I pass 48 for the changed bits and 0 as a trailing defaults mask, which probably matches the two-parameter-plus-defaults form the scanner content now uses. The 54 passed to rememberComposableLambda and its key stay as they are. The languages read goes through getLanguages(), which assumes the view model exposes it as a property and not a public field. That is worth checking.

For the continue action I could keep DispatchingAction and look up what tag 19 means. But the same integer switch is exactly what makes these call sites hard to follow, and the scanner file drops it the same way. A typed Function0 lambda that calls this$0.continueWithLanguage() and returns Unit.INSTANCE states the intent directly. It stays inside the existing remember block, which rebuilds the lambda when composer.changedInstance(this$0) reports a new activity or the slot is empty. That is the same condition as now, so the callback still follows the current activity. The DispatchingAction import then has no remaining use here. Whether other callers still need that class is a separate check.

Because remembered slots are read in call order, the languages holder, the selection callback and the continue callback must keep their order. A test should show three things. First, the screen renders inside the theme. Second, it shows the view model's languages. Third, the continue button calls continueWithLanguage on the hosting activity, including after the activity instance changes.